PcmSound holds decoded audio, but its fields are named as if it were an image: pixels, width, height, offset, visible. Mixer and test code reads as if a loop ends at a picture's height, which makes the sound code hard to follow and easy to get wrong. The fields should carry audio names that say what they hold, with no change to behaviour.

PcmSound keeps a short array of samples, the rate they were recorded at, a loop start and end index, and a flag that isEnabled, isActive, isSelected and isShown all return. InflateState shows what the fields really mean. width goes into the step calculation as soundRate. offset and height bound the loop, checked as offset >= 0, offset < height and height <= pixels.length. pixels goes to the mix and resample routines. I will rename them to samples, sampleRate, loopStart and loopEnd. The flag is visible, and NodeIterator.readFlag reads it and ClassLookup passes the result into mixStereo, so it probably says whether the data is eight-bit. I will call it eightBit. That part is an inference, and I should check it against how the mixer uses it.

This is only a rename. The constructor keeps its parameter order (rate, samples, start, end, persistent, flag), so no caller has to reorder arguments. Every field access in InflateState, ClassLookup, NodeIterator and SoundTest has to change, and any other users need a search. The odd null checks in isVisibleOf and readFlag stay as they are. The existing SoundTest assertions on rate, length and loop bounds should pass unchanged under the new names.